In the consultation tests, filling in the illness description form is copied out in full in three places. Each copy picks the patient 张三 from the dialog, types the illness text, ticks the agreement and presses the pay button. One copy sits in the helper that leaves an order unpaid, one in the test that books the doctor's first free slot, and one in the psychologist consultation test. When the form changes, all three copies have to be edited in the same way, and it is easy to miss one. The tests should fill the form in one shared place, with each test still checking exactly what it checks today.

Right now the form-filling steps are repeated three times. Each copy clicks R.id.rl_select_patient, picks "张三" through Screen.dialog, types into R.id.et_des, clicks R.id.cb_switch_agreement and clicks R.id.bt_pay. The helper that leaves an order unpaid also opens EditIllnessDescActivity from next(d), then calls next(a) to consume the cashier intent, and returns the id of the last record under "/him/dweller/consult". The slot-booking test and the psychologist test run the same five steps on their own activity `f`. After that, each test checks what went to the backend and what activity starts next.

I plan to pull the five steps into a private static helper that takes the opened Activity and the illness text. It returns the same Activity. That return value is what lets the psychologist test keep its one-line assignment to `f`, which it later needs for shadowOf(f) and next(f). The unpaid-order helper can then chain it: open the form, fill it, and pass the activity to next(...) to drop the cashier intent. The slot-booking test opens `f` first and checks "最近可约" before any input, so it calls the helper as a plain statement and ignores the return value.

I am leaving opening the activity and waiting for the next started activity out of the helper. The tests differ there. One checks shows(f, "最近可约") before filling the form, one checks form.getIntExtra("type", 0) on the intent, and each waits with TestSupport.idleUntil and looks at next(f) in its own way. If the helper also opened the activity or consumed the next intent, the psychologist test could no longer open OrderDetailActivity from that intent, and the slot test could no longer assert PayActivity. So the helper stops right after the pay click.

One thing needs care. In the unpaid-order helper, next(a) used to run after the clicks, and in the chained form it still does, because the argument is evaluated first. The order of events stays the same. No other code has to change, since the helper is private to this test class. The existing assertions are what pin the behaviour down: the "s1" specialistInquiryId sent to "/him/dweller/inquiry/save", the "d1" doctorId sent to "/him/dweller/consult/savePsychologistConsult", PayActivity starting next, and the order id coming back from the records. If all three tests still pass with those unchanged, the shared helper does exactly what the three copies did.